In ReturnedProductActivity's setup, the no-internet layout's views get looked up a second time into local variables that nothing reads, alongside the fields that already hold them. This dead code clutters setup and confuses readers. It should go, and the no-internet screen must behave exactly as before.

During setup the activity already assigns the fields noInternetImage, noInternetTitle and noInternetDescription from noInternetLayout. It then declares internetImageView, descriptionTextView and internetDescriptionView, which call findViewById on that same layout again. Two of them even fetch the same internetdescription_txtv id. None of the three is used afterwards, so they are leftovers that do nothing except make a reader wonder which reference the retry and message states really use. The same pattern shows up in the other order and return screens, so I am cleaning those up together.

The fix is simply to delete the three locals. I don't want to fold them into the fields, because the fields already point at the right views. Nothing else in the method depends on the locals. Any ImageView or TextView imports they needed should probably still be checked for other uses before I touch them. There is no behavior to test here. A compile plus a quick check that the no-internet view still shows and the reload button still works is enough.